The original-route induction tap in the route summary still builds its navigation with OriginalRouteWebViewNavigation, but the navigation types it relies on have been renamed elsewhere. The tap must keep opening the original-route web view and logging its event, with no change in behavior.

Right now the tap handler builds a Page.Induction web-view argument for ShownFeature.ORIGINAL_ROUTE. It then calls sendWithOptions on the RouteSummaryFragment, passing the fragment, null options and an OriginalRouteWebViewNavigation wrapping that argument. After that it logs RouteSummaryTapOriginalRouteInduction through routeViewModelOf(). Navigation-builder classes are being renamed across several screens: RouteReservationNavigation, ToDetailNavigation and RoutePointOutNavigation all get new names. The old name here no longer matches the class it should construct, so the reference has to follow the rename.

The fix is only to construct the renamed web-view navigation class with the same webViewArg. Adding an alias for the old name would keep two names around for one thing, so I won't. The call order should stay as it is, navigation first and then the Firebase event, both on every tap. I still need to check that the renamed class takes the same argument type. A test should confirm that a tap sends exactly one web-view navigation carrying the ORIGINAL_ROUTE induction argument and logs the event once.